Three composables in the attendance history UI have names that don't describe them. ColoredBadge is really the child avatar, and its JVM name, TimestampedText, is unrelated to both. DayHistoryRow renders one day item, and TitledCaption is a stat card whose colour parameter is called tiempoColor even though it colours any value. Callers hide the mismatch with import aliases. I want these composables, their JVM names and their parameters named for what they show, so readers and Java-side callers see one consistent name everywhere.

Today the avatar composable is declared as ColoredBadge, but @JvmName("TimestampedText") overrides its JVM name. So Kotlin callers see one name and Java callers such as ServiceCallLambda invoke HistorialComposablesKt.TimestampedText. Another screen imports it as ChildAvatar, and in the same way it imports TitledCaption as StatCard and DayHistoryRow as HistoryDayItem. The code therefore has seven spellings for three things. The stat composable's tiempoColor parameter simply colours the valor text, so "tiempo" is misleading when it shows a count.

I'll rename at the declarations and drop the aliases rather than keeping the old names and adding more aliases. ColoredBadge becomes ChildAvatar, with @JvmName("ChildAvatar") so the JVM symbol matches. DayHistoryRow becomes HistoryDayItem, and TitledCaption becomes StatCard with valorColor. I also update the doc comments that mention DayHistoryRow: the dayAbbreviations note and the 26dp ring comment in CircleBadge.

Other changes follow from this. The three import aliases go. The j0_2 helper imports and calls StatCard with its arguments in the same order. ServiceCallLambda has to call HistorialComposablesKt.ChildAvatar, and its comment must match, otherwise it breaks at link time, because the JVM name is part of that call. Anything else that calls TimestampedText by its JVM name probably needs a look too. The parameter rename is positional-safe, but named-argument callers of tiempoColor would break, so I search for those. The behaviour should not change: the same Box, ring, text style and colour. A test should render StatCard and check that valor is drawn in valorColor. It should also check that the JVM method ChildAvatar resolves with the signature that ServiceCallLambda uses.